The paging refresh helper and the list adapters are called through several different method names across screens. One screen uses setRefreshListener, setDataAdapter, onLoadFinished and getData. Others use loadResult or onLoadPage, and some use single-letter names like a and h. This makes the list screens hard to read and keep consistent. The share-user list screen should use the same vocabulary as the rest of the app for wiring up the helper, reporting page results and reading the adapter's items. Its paging behaviour must not change.

Today this activity builds an MVCSwipeRefreshHelper around the swipe layout and registers itself and the adapter with setRefreshListener and setDataAdapter before calling refresh(). Its response callbacks report results through onLoadFinished, passing adapter.getData(). Elsewhere the same helper concept is being standardised on setAdvRefreshListener, setAdapter, refresh, getPageData and resultLoadData, with adapters exposing getItems(). This screen has to follow those names, or it stops compiling once the helper and adapter settle on them.

I'm keeping this a pure rename. The arguments and their meaning stay as they are. On success the total page count is still the count divided by 20.0, rounded up. When the body has no list, an empty list goes with page - 1, so the requested page counts as beyond the last. Both failure paths still pass null data and a null page count, so the existing items stay put. I considered leaving old names as deprecated aliases on the helper. But other screens are being moved outright, and two names for one operation is exactly what I'm removing. The order of setup still matters: the adapter and listener go in before refresh() starts the first load.

This class implements AdvRefreshListener, so its page-loading override probably needs to become getPageData as well. That needs checking against the interface. A test should confirm three things: the first refresh requests page 1, a count like 41 yields 3 pages, and a failure leaves the adapter's items unchanged.